The amount fragment guards every UI and storage update with a check on an accessor named h(). It is unclear what h() returns, so nobody reading the code can tell what "attached and not finishing" actually means here. The fragment and the runnables that poke it should plainly check the fragment's host activity. The behaviour must stay the same: updates still do nothing once the fragment has no activity or the activity is finishing, and the stored "netamount" value is unchanged. The doc comments that mention h() should say what is really checked.

Each entry point in BaseAmountFragment begins with the same guard: h() must be non-null and not finishing before anything else runs. This covers setConvenienceFee, refreshAmounts, setViewAlpha, setQuickPayAmount, setNetAmount, resetAmounts, showSummaryButton and showButtonIfNoFee. Inside the guard the fragment writes "netamount" through BufferStore using h().getBaseContext(), formats text with getString, and toggles showButton, convenienceFeeLayout and amountLayout. The name h() tells a reader nothing. From how it is used, it is probably the fragment's host activity, but that has to be checked against its definition before I rely on it.

The fix is to name the real thing. Fragment.getActivity() is the standard way to test whether a fragment is still attached, and isFinishing() on that result keeps the existing meaning. I am keeping the two-call form, getActivity() != null && !getActivity().isFinishing(), in every method. I could hoist it into a helper or cache the activity in a local, but this code runs on the main thread and attachment cannot change between the two calls. Keeping each guard a plain one-for-one replacement makes the edit easy to review. setConvenienceFee also takes its context from getActivity().getBaseContext(), so the storage write and the guard check the same object.

The behaviour under the guard does not change. setConvenienceFee still parses netAmountText with Double.parseDouble and throws if the text is not numeric. The doc comment already warns about this, and I am leaving that behaviour alone. refreshAmounts still checks the guard and then calls setConvenienceFee, which checks it again. That is redundant but harmless. showButtonIfNoFee still also requires that convenienceFeeLayout is not VISIBLE before it shows the button. The javadoc on setConvenienceFee currently says "h() is null or finishing" and must be reworded to match.

Other code reaches the same accessor. DelayedActionRunnable and DelayedCheckRunnable both bail out on fragment.h() being null or finishing, and their comments say so. They need the same switch to fragment.getActivity(), or the fragment and its runnables would describe the same condition in two different ways. Once every caller is moved, I still need to search the project for other uses of h() before deciding whether it can go. I also need to confirm that h() really returned the same object as getActivity(), and not some other holder, so the guard's meaning does not shift.

A test should pin down the guard and the arithmetic. With an attached fragment, setting the net amount to "100.50" and then calling setConvenienceFee(2.0) should store "102.5" under "netamount". With the fragment detached, or its activity finishing, each public method should do nothing. That means no stored value, no text change on quickPayBalanceView, and no visibility change on showButton. For showButtonIfNoFee, the button should stay hidden while convenienceFeeLayout is visible. The two runnables should return early, without starting the poller, once the activity is gone.